The image-picker result code is hard-coded as the bare number 188. It appears in every `forResult` call in PhotoSelectUtils and in each activity's `onActivityResult` check. Calendar months are also passed as a bare 0. These magic numbers are easy to mistype or let drift apart, and readers have to guess what they mean. The code should name these values, with no change in behaviour.

Right now PhotoSelectUtils launches every picker flow with `forResult(188)`. EditInfoActivity, ImproveInfoActivity and AchievementActivity each match on the literal 188 before calling `PictureSelector.obtainMultipleResult`. Nothing ties the sender's number to the receivers' numbers. If one side changes, results get dropped silently. The picture library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll use that on both sides instead of declaring an app-level constant that could itself drift from the library's. I'm assuming it equals 188, as the library's default, so behaviour stays identical. It's worth confirming against the library version in use. If the value is the same, other request codes in these activities can't collide with it any more than they do today. Each file that uses it needs the `PictureConfig` import.

The birthday pickers in EditInfoActivity and ImproveInfoActivity call `Calendar.set` with a month of 0, for the initial selection (January 1 of the current year minus 18) and for the lower bound (January 31, 1940). Swapping in `Calendar.JANUARY` says the same thing more clearly. I'll leave the end date's minus-one month arithmetic alone. I'll also check the files not touched here for any remaining 188 literals. For testing, picking an avatar should still land in `onActivityResult`. The date range should stay 1940-01-31 to today minus eighteen years.